The `dispatchNetResponse` overrides in the takeaway screens use misleading, inconsistent parameter names. In the invoice list screen, the string result code is called `flag`, the integer request identifier is `method`, the raw response text is `url`, and the parsed payload is `o`. Sibling activities use names like `httpUrl`, `id`, `tag`, `stateCode` or `requestMess` for the same slots. Anyone reading a handler has to reverse-engineer what each argument means. The parameters should be named for what they carry, consistently across these screens, and the comments should match. Behaviour must not change.

In the invoice main activity, `dispatchNetResponse` calls super and then switches on the integer parameter named `method`. For tag 5666 it checks the string `flag` against "500" and casts `o` to a list of `TakeAwayInvoiceBean`. For 5667 it closes the progress dialog and then removes `mDeletePosition` on "500". On "-1" both branches show the network-failure text. The names don't match the roles. `flag` is really a status code, `method` is a response tag, and `url` holds the response JSON. The generic `o` hides that it is the parsed payload. The same confusion shows up in the sibling activities, where one even calls the status `httpUrl`.

I'll rename the parameters here to `status`, `responseTag`, `responseJson` and `responseData`. Every use in the body changes to match: the switch, the string comparisons, the cast and the super call. I'll also fix the comment in the 5667 branch to say "whatever the status". I'm choosing names that describe each argument's role rather than keeping the local habit of each file, because the point is consistency across the handlers. In the other activities I'll apply the same vocabulary wherever the old name was misleading. I'll leave names like `errorCode`, `requestCode`, `requestType` or `ret` where they are already tolerable or out of scope. Comments that mention the old names need updating too, as in the Mode3 screen.

This is a pure rename inside each override. The signature types and order are unchanged, so the `@Override` still matches the base class and callers are unaffected. I still need to check whether the base class declaration's own parameter names should follow, but that is not required for compilation. No tests are needed beyond the project still compiling. A quick manual check that loading and deleting invoices still behaves the same is enough.